The progress bar registers a one-shot global layout listener that is never cleaned up if the view leaves the window before it fires, and it does not carry over when the view is re-attached. It should stop leaking, stay registered correctly across detach and re-attach, and stop being referenced after it runs.

Right now the class creates `mListener` and adds it to the view tree observer. When the listener fires under its condition, it re-applies the progress with `setProgress(getProgress())` so the new minimum takes effect, then unregisters itself. `onDetachedFromWindow` only calls super. If the view is detached before that condition is met, the listener stays on an observer the view no longer belongs to. That probably leaks the view, and after re-attaching the one-shot update may never run against the new observer.

I'll make the lifecycle hooks own the registration. On detach, if `mListener` is non-null, I remove it before calling super. On attach, I remove it and then add it again on the current observer, so it can never be registered twice. After the listener unregisters itself, I null `mListener`, which makes both hooks no-ops from then on. A test should detach and re-attach the view before the first layout and check that the minimum is still applied once, then detach again and check that the observer holds no listener.